On the About screen, tapping "check for updates" when a newer version exists opens the update dialog. The first time this happens in a session, the dialog gets no download connection. Starting the download from it then does nothing, or fails. It only works on a second check, after the service connection has had time to come up. The dialog should have a working download connection on the very first successful check, so a user can update straight away. Releasing the connection when the screen closes must still behave correctly.

Right now `checkUpdateSuccess` handles `status == 1` in three steps. It calls `startService` on `DownloadService`, then calls `bindService` and sets `isBind` to true, and right away passes `mDownloadBinder` to `mPresenter.showAutoUpdateDialog`. Binding finishes later, in `mConnection`'s `onServiceConnected`, not inside `bindService`, so at that moment the field still holds whatever an earlier connection left. On the first check that is null. Every later successful check also calls `bindService` again, which is redundant. `initWidget` sets `isBind = false` only so that `onDestroy` unbinds just when a bind happened.

The fix is to bind earlier. I'll bind in `initWidget` and store the return value of `bindService` in `isBind`. That way the existing unbind guard in `onDestroy` still lines up with whether the bind actually succeeded. By the time the user taps the row and the network check returns, the connection has almost certainly delivered the binder. `checkUpdateSuccess` then only calls `startService`, so the download keeps running past an unbind, and passes the binder it already has. I'm not deferring the dialog until `onServiceConnected`. That would mean carrying the response data across the callback and handling the case where the callback never comes. Binding up front is simpler and keeps one bind per screen. The cost is that the service is created whenever the screen opens, because of `BIND_AUTO_CREATE`. That seems acceptable for a lightweight download service.

There is still a narrow race: an update response could arrive before the connection completes, and the binder would still be null. I should check whether `showAutoUpdateDialog` tolerates a null binder. The comments on the class and on `mDownloadBinder` need updating to describe the new lifecycle.

A test should open the screen, answer the update check with status 1, and assert three things: the dialog gets a non-null binder on the first check, `DownloadService` was started, and destroying the activity unbinds exactly once. A status other than 1 should show only the `auto_update_no` toast.